Zero-argument producers and callbacks are typed with the unclear alias `wl.a_2` in some places and as plain Kotlin function types in others. I want every such spot to use the standard `Function0` type, so readers see a plain callable and callers can pass ordinary lambdas without converting them.

In `DispatchRunnable`, the convenience constructor takes the producer as `wl.a_2<*>`. It forwards it cast to `kotlin.jvm.internal.l_2` with variant 2. In `run()`, variant 2 casts the stored producer back to `wl.a_2<*>`, invokes it inside a try, and passes the result to `completer.set` or any Throwable to `completer.setException`. The only thing the code needs from that type is a no-argument `invoke()`, which `Function0<*>` gives directly. So I change both the parameter type and the cast to `Function0<*>`. The cancel check, the catch and the variant number stay as they are.

The cast to `kotlin.jvm.internal.l_2` in the delegating call stays. Whether every `Function0` actually reaches that constructor as an `l_2` still needs a check. If one does not, it fails at the cast, so callers need a look.

Other classes that store or cast `wl.a_2` get the same substitution, and so do their comments, so the variant casts agree.

A test should run variant 2 with a plain lambda. It should check that the lambda's value reaches the completer and that a thrown exception goes to `setException`.